Every job test starts the stub backend by hand in its setup and stops it in a separate teardown. This boilerplate repeats across many test classes and is easy to get wrong. Tests should declare the backend once and have it start and stop around each test automatically.

Right now this card-activation test keeps a `StubServer` field. It fills that field in `setUp` by calling `Screens.startBackend("SG", "en")`, then clears the cart token and builds an `Activity`. A separate `@After` method calls `backend.stop()`. The sign-in, sign-up and social tests repeat the same pattern line for line. If starting the backend fails, the field stays null and the teardown's `stop()` probably throws on top of the real error. The cleanup also depends on each author remembering to write the `@After`.

I'd rather make the backend a JUnit `@Rule`, declared as a final field built with the same market and language. JUnit rules wrap the `@Before` and `@After` methods, so the backend is still up before `setUp` builds the activity, and it is torn down after any `@After`. With that, the `tearDown`, the `After` import and the `StubServer` import all go, and `setUp` keeps only the session and activity work. The other test classes change the same way. A test here only needs to confirm the activation calls still reach a running backend and pass as before.